In DiscoverFragment, the callbacks that handle joining a meeting group first copy the incoming group into a one-letter local named `g` and then work only with that copy. This happens in both the success path and the 409 failure path. The extra alias adds nothing and makes the handlers harder to read, since a reader has to track two names for the same object. The handlers should work directly with the callback parameters and behave exactly as they do today, with the same navigation, toasts and group-name update.

In the MHOperationCallback passed when joining a meeting group, onSuccess assigns `group` to a local `g`. It then null-checks `g`, looks up the session through SessionUtil.getSessionByGroup, checks membership with hasMemberId against ContactUtil.currentUserId(), opens SessionActivity and shows a toast built from `g.getName()`. onFailure does the same thing for errorCode 409, copying `response` into `g` before opening the session, showing "返回会议群成功" and calling setGroupName on the group service. In both places the alias is just a second name for a parameter that is never reassigned, so it only adds noise.

I am dropping the alias and using `group` and `response` directly wherever `g` appeared. I keep the null checks, because the callbacks can probably receive null and the else branches already show the toasts for that case. I considered renaming `g` to something more descriptive, but an extra variable would still be pointless when the parameter already has a clear name. Nothing in the control flow changes. The empty-name check with TextUtils.isEmpty, the toast strings, progressHandler.dismissProgress() and the setGroupName call with the same literal all stay as they are, and no other file needs touching.

Because the behaviour must be identical, a test should pin down four cases. A non-null member group opens SessionActivity with the session id, and the toast wording differs by whether the name is empty. A non-member gets "已申请加入会议群". A 409 with a group opens the session and calls setGroupName. A 409 with null shows "服务异常请稍后再试".